Two company-picker tests in the login chain test class each build the same starting state in full: twelve companies named 测试分页企业0 to 11 in the fake store, the picker opened and searched for "测试分页", and a wait until the first page of ten matching rows shows. The second test repeats that setup almost line for line. The two copies can drift apart, and the setup hides what the failed-pull test is really checking. Both tests should start from one shared, documented starting state, and what they check should stay the same.

Right now companyPickerSearchesByNameAndLoadsMorePagesOnPullUp adds twelve Store.Company entries with cmpId "X"+i and cmpNm "测试分页企业"+i, opens AE0080ChooseCmp, clicks tvSearch and awaits an adapter count of 10 whose first row starts with "测试分页". companyPickerPullsAFailedPageAgain copies that sequence. Its copy also sets serverUrl in prefs to Session.SERVER, builds the activity through Robolectric, awaits the initial page of 10, and types "测试分页" into etCmpNm. Only then does it add a nameless company and pull from the end. The duplication is the whole problem. Behaviour is fine.

I'll lift the first test's setup into a private helper, pagedCompanyPicker, that ends at the "first page of ten shown" await and returns the activity. A short doc comment will state the state it leaves behind. Returning the activity is enough, because each test only needs the PullToRefreshListView from R.id.lvCmp and its refreshable ListView, and both are cheap to fetch again. Returning a holder of list and rows would add a type for little gain. A JUnit @Before won't work either, because other tests in the class don't want this state. Both tests then fetch lvCmp and getRefreshableView themselves and go on as before: one pulls and awaits 12 rows, the other adds the broken company and pulls.

The only subtle point is that the helper must keep every wait both copies had, especially the check that row 0 starts with "测试分页". Without it a test could pull before the search result has replaced the unfiltered first page, and that would make it flaky. The assertions don't change, so both tests should pass as they do now and check exactly the same things. The intern tests get the same kind of cleanup with a shared helper that adds ten more interns.